The attendance sign-in job test covers location, an uploaded photo and a note, but not the "remind" part of a check-in. On the sign-in screen a user can pick colleagues to be notified of the report, and those users should travel with the check-in and show up in the list of reminded users afterwards. Nothing exercises this today, so a regression in picking reminded users, sending them with the check-in, or displaying them would go unnoticed. Extend the end-to-end sign-in test so it covers choosing a reminded user and seeing that user listed.

Today SignNewActivityJobTest drives the sign-in screen. It sets the note to "外勤拜访客户", presses the header's next button, and waits for the send to finish. It then queries the server as Bob with a mos:iq:checkins GET and checks that the stored check-in carries the description, lat 25.04, lng 102.71 and a numeric attids. The reminder side of a sign-in never enters the test, so the reminded-users feature is completely untested.

I want the test to follow the path a user actually takes. Before sending, I look up the fragment that sits in R.id.alert_rl and click R.id.add_user_iv. I assert that the next started activity is SelectUserNewActivity, so the picker is really launched. Then I use ScreenDriver.pickBob on that fragment to hand back the selection, and I check that R.id.worktask_users_tv reads "Bob". I could set the fragment's state directly, but that would skip the launch and the result handling, and those are the parts most likely to break. I am assuming pickBob delivers the result through the fragment's normal result path, and I still need to check that.

On the server side, I extend the existing XML assertion with reminduserids="2". My inference is that Bob has user id 2 in the test server, since the detail fixture below uses the same id, but I should confirm it against TestServer's seed data. If there is more than one id this check may need to change, but with only Bob picked, a single id is what I expect. I am matching an exact attribute string here, so a format change such as a trailing comma would fail the test. That is acceptable, because the format is part of the contract with the server.

For the display end, I open SignAlertUserActivity through ScreenDriver.open with a "signRemindUsers" extra. The extra is an ArrayList holding one SignRemindUser with userid 2, realname "Bob" and sex 1. I set sex because the row probably picks an avatar from it. Then I assert that R.id.alerUserListView's adapter has exactly one item and that the row view for position 0 contains "Bob". Calling getView with a null convertView forces the row to inflate, so the test checks the real binding and not just the count.

This needs new imports for ListView, SignRemindUser and ArrayList. I also update the class comment so it says the check-in is sent along with the users it reminds, and that the reminder list then shows them. No production code changes are needed for this.